When a ride starts, the game screen shows nothing of the ride except the occasional message. There is no track, no bike and no clock, and the menu paint path falls through into the game drawing. The screen should draw the track, the finish post, the bike's wheels and rider, and the running time, so the player can see what the engine is simulating.

Right now paint draws the menu items when Micro.inMenu is set. It then carries on into setColor and the message, because the menu branch does not return, and the game case draws only the timed message. The engine now keeps a track polyline of x,y pairs in track units with y up, and a view array of six doubles holding the rear wheel, front wheel and rider. So the screen has what it needs. I make the menu branch return. I centre the view on the midpoint of the two wheels, shifted by viewX and viewY, at 4 track units a pixel, and flip y. Then I draw the track as consecutive line segments. The loop bound i + 3 < track.length keeps the last pair from reading past the end.

The finish post goes at the point at track.length - 4 and -3. That is the same x the engine checks for done, and it is drawn 30 pixels tall. Each wheel is a circle of radius GameEngine.WHEEL / 4, with a spoke to the rider. The time goes top right through MenuController.timeText(owner.distance / 10). That probably turns milliseconds into hundredths, and the unit of distance needs a check. The message still draws last, on top. RideTest reads engine.view and the message. A visual test could pin that the rear wheel starts at 60.